The realtime client in the taxi app cannot be pointed at our own Pusher-compatible server. Today it only ever connects to one fixed endpoint, with encryption apparently always on and no way to choose host or port. We need the app config to control the host, the websocket port and whether the connection is encrypted, so we can run against a local or self-hosted server. The connection code also works through types and methods with unclear one-letter names, which makes it hard to read and maintain. Connect, disconnect, auth-token login and presence channels must keep working as before.

PusherClient holds its connection in a field typed c_2. It builds that connection from an authorizer of type c, pointed at AppConfig.loginUrl and given an AuthTokenMap for the auth token. The options object d gets only that authorizer and a bare true, which is probably the encryption switch. Nothing sets a host or port, so the client can only reach the library's default endpoint. Connecting goes through pusher.a(connectionListener, CONNECTED, DISCONNECTED), and disconnecting through pusher.a(). The names say nothing about what each call does, so adding options to them would mean guessing.

I'll move this file and its collaborators onto the library's readable API: Pusher, PusherOptions, HttpAuthorizer and ConnectionState. The builder there has setHost, setWsPort and setEncrypted, which is exactly what's missing. I could keep the unclear types and try to find the matching setters among their one-letter methods, but every later reader would hit the same problem. Instead I'll read three new AppConfig fields for host, port and encryption, defaulting to a local unencrypted server. The auth token still goes in as a query-string parameter on the authorizer.

The null check on pusher in start2 and the listener setup stay the same. Connect still registers only for CONNECTED and DISCONNECTED, and disconnect becomes pusher.disconnect(). getPusher now returns Pusher, so its callers have to change too. ConnectionStateListener must implement ConnectionEventListener with onConnectionStateChange and onError. PresenceChannel needs subscribePresence, unsubscribe, trigger, bind and unbind. Other channel classes and the build dependency probably need the same switch and still need a look.

One edge case: setWsPort probably applies only to unencrypted connections. If someone turns encryption on, a secure port may have to be set separately; I'll check that. A test should pin down four things: the options carry the configured host, port and encryption flag; the listener clears connecting on any state change; it subscribes all channels on CONNECTED; and presence subscribe and unsubscribe reach the new methods.